Quote stripping in CSS lexical units mishandles some inputs. A value with only an opening quote, or one that is just a single quote character, gives a wrong span instead of the unquoted text. URI units also print as `uri(...)`, which is not valid CSS. They should print as `url(...)`.

The quote-stripping code sets `start` to 1 when the first character is a quote, but it leaves `length` at its initial value, probably the full string length. So for `'abc`, the start/length pair asks for one character more than remains, which probably overruns or fails. The trailing check then runs against `end` even when `end` is before `start`. For a lone `'`, `start` is 1 and `end` is 0, so the character at `end` is the opening quote itself and `length` becomes `end - start`, which is negative. I decrement `length` together with setting `start`, and I make the trailing-quote branch require `end >= start`. That way, when a trailing quote is found, its computed `end - start` still replaces `length` as before.

Separately, `UriUnit.toString` emits `uri(` and should emit `url(`, and its doc comment needs the same fix. The sibling `CssValue` variants carry the same logic, `AbstractCssUnit` only the same quote stripping and `UriValue` only the same `uri(` rendering, and each needs the matching fix. Tests should cover `'abc'`, `'abc`, `abc'`, `'`, `''` and an unquoted value, plus the rendering of `url(a.png)`.